The Util helpers saveCount and getCount read the MODE_PRIVATE constant through the context instance and not through the Context class. It works, but it is misleading, and linters and IDEs flag it as a static access via an instance. Both methods should reference the constant the conventional way.

Both saveCount and getCount open the "mypref" preferences with context.getSharedPreferences and pass context.MODE_PRIVATE as the mode. MODE_PRIVATE is a static field of Context, so reaching it through the parameter compiles to the same constant. The access still looks instance-dependent, though, and tools warn about it. The fix is to write Context.MODE_PRIVATE in both places. I am not passing a literal 0 because that hides intent. I am also not extracting a shared helper for the preferences lookup, because this is a pure readability cleanup.

Behavior stays identical: the same file name, the same mode, the same KEY_COUNT key, and getCount still defaults to 0. Nothing else in the file needs to change for this. Other call sites in the project might use the same pattern and probably deserve a look. No new test is needed beyond the existing save/get round trip, which should still pass unchanged.